When loading ticket types for the seat-first seat map fails, the error is silently swallowed and the view model still treats ticket types as loaded, so a later initialise never retries. Failures should be logged and a subsequent initialise should be able to fetch again.

Right now the ticket-type subscription filters the first ticket list through the has-data predicate, takes the first element, and hands errors to TicketTypesErrorConsumer, whose invoke body is empty. So a fetch error leaves no trace, and isTicketTypesLoaded stays as it was. I infer the flag is set to true before subscribing, which would mean a failed fetch permanently blocks future loads; that ordering still needs a look in the initialise path.

I'll log inside the existing consumer with Logger2.log, since that's where error handling already belongs. I'll wrap it in a lambda that calls the consumer and then resets isTicketTypesLoaded to false. The reset needs the view model instance, and the shared singleton has none, so it can't live in the consumer. The completion and success handlers stay unchanged. A test should feed an error through firstTicketList and check that the flag is reset and that a second initialise subscribes again.